On the table-style receipt, the grid stops lining up when an item's description needs more than one line. The vertical lines and row separators sit at fixed one-line intervals, so they cut through wrapped text. With enough long names the table and the total can also run off the bottom of the image. Each row's borders should follow its real height, and the receipt should have room for wrapped rows without leaving a long blank tail. Separately, printing an invoice crashes when the footer option holds only one part. That should print the first part and skip the second.

The table receipt sizes its bitmap as (items.size()+8)*lineHeight, plus two more lines when the bitmap is created. That budget assumes every item occupies exactly one line. The grid is drawn from the same assumption. Before any content is drawn, the vertical lines run from ty to by = ty+((items.size()+1)*lineHeight). After the content, a loop draws items.size()+2 horizontal lines spaced one lineHeight apart. None of this looks at where y actually ends up after the rows are written. If a row takes more than one lineHeight, probably because a long description wraps, the separators land in the middle of text. The vertical lines stop short, and later rows and the total line can fall past the end of the bitmap.

My fix is to let the drawing follow y instead of predicting it. After drawing each row's text, I draw that row's bottom separator from sidemargin to cx at the current y. I move the vertical-line drawing to after the row loop and set by = y, so the columns end exactly at the last row's bottom. The trailing horizontal loop then only has to draw the two header lines, for i from 0 to 1. Keeping one global loop and computing a per-row height up front would repeat the wrapping measurement. Drawing at the point where the row has finished is simpler and can't drift.

For height, I can't know the wrapped total before drawing, so I allocate generously. I use two lines per item plus eight, keep the two extra lines on creation, and crop once the total is drawn. The crop height is the larger of y+(2*lineHeight)+sidemargin and (items.size()+10)*lineHeight. The second term equals the old bitmap height, so short receipts come out no smaller than they did before. The crop only runs when that value is below bitmap.getHeight(), so it never asks createBitmap for more rows than exist. The crop has to happen before scaleToPrinterWidth so the scaled image carries no blank tail.

One limit remains: if descriptions wrap to more than two lines on average, content can still pass the allocated height. The crop guard keeps that from failing, but the bottom would be cut off. Two lines per item seems a reasonable bound for typical names, though the wrapping code in the row loop still needs a look to confirm how many lines it can produce.

The invoice footer reads "Print-InvFooter", splits it on AndVars.SEP, and indexes ss[1] unconditionally. When the option has no separator, the split yields one element and that indexing throws. The header is described as using the same two-part rule, and it probably has the same issue, so it deserves a check. For the footer, I guard the second part with ss.length>1 and update the comment so it no longer implies both parts are always present.

A test should render a table receipt with a mix of short and long descriptions. It should check that the final bitmap height tracks the drawn content: at least the old (items+10)*lineHeight minimum, with no large blank area beyond the total. It should check that a receipt with all short names keeps the old height. It should confirm that rows drawn after a wrapped row still sit inside the bitmap and inside the grid. Finally, printing an invoice whose footer option has no separator should succeed and render only the first part.